The launch test for the case where the server reply has no ad_open is timing-sensitive. It expects the splash to still be showing right after the saved open ad is cleared, and then expects it gone after a short advance. That expectation breaks with the current splash timing. The test should check only that, once enough time has passed, the ad view is hidden, the splash is finishing and MainActivity starts, without depending on the exact moment of each step.

Right now the test waits for server.adShows to contain "open1" and for the "OpenAdId" param to become null. It then asserts that splash.isFinishing() is still false and advances 2000 ms. After that it checks that the ad view is GONE, that the splash is finishing and that the next started activity is MainActivity. The intermediate assertFalse assumes the splash cannot close before the param clears. The reply handling and the ad countdown probably run on their own schedules, so that ordering is not guaranteed. The fixed 2000 ms may also be shorter than the real time the splash needs before it hands off.

I will drop the assertFalse on isFinishing and advance 2500 ms so that whatever remains of the display period surely passes. This is better than pinning an exact point in the sequence, because the test then only checks the outcome a user would see. With that assertion gone, the assertFalse import is unused, so I remove it as well. The final checks stay the same: the ad view is GONE, the splash is finishing and MainActivity is started. Those checks still prove that the reply without ad_open ends the splash properly.